String resources across the app are reached through an import alias, StringIds, for the R.string class. Other code refers to them as R.string. The mix makes lookups harder to read and grep. Every string reference, including those in DailyReminderBroadcast, should use the standard R.string form.

DailyReminderBroadcast imports app.lanvabex.com.R.string under the alias StringIds. It builds the daily reminder notification from StringIds.DAILY_REMINDER and StringIds.STARTS_TOMO. The same alias shows up in TagAdapter, QuoteCardController, SliderActivity, QuoteOfDayWorker, PrintDialogViewModel, WeatherInfo, ExportActivity and ThrowbackWorker. QuoteCardController is the worst case, since it imports both R and the alias. Nothing is broken, but a reader has to know that StringIds means R.string, and a search for R.string.DAILY_REMINDER misses these uses. I'll import app.lanvabex.com.R and write R.string.X at each use.

I could import R.string directly and write string.X. But "string" is a vague bare name, and R.string.X is what the rest of Android code expects. Where a file already imports R, I only drop the alias import. The resource IDs themselves stay the same, so behaviour doesn't change. A successful compile is the real check, since any leftover StringIds reference will fail to resolve. Any other files that still use the alias probably need a look too.